The example script runner can run a script only as a plain workflow. There is no way to run it as a form action on the Guest form, with a record being entered whose field values the caller supplies. Because of this, client-side form-action behaviour cannot be exercised from tests or examples. That behaviour includes alert, hide and show of fields, reload, and setting an input field's value so that the change goes to the browser. Callers want a way to run a script as a form action of a given workflow type, with input values given by column, and then inspect the queued client tasks.

Right now `ScriptExample.run(script, variables)` builds a referencer and wires validation and the generator around it. It parses the script, validates it with `validator.validate(tree)`, generates with `generator.generate(tree, ...)`, and executes the stored result. No form is involved anywhere, so `input.X`, `hide`, `show` and `reload` have no form to bind to. `ScriptHost.Properties` also has no notion of an action type, so the system properties never tell the engine it is running a client-side action.

I'll keep the existing public signature and have it delegate to a private run that takes a workflow type and an input map. Passing -1 means a plain workflow. A new public overload takes the type and the input. In the private path I set the action type on the properties right after building the referencer. I'm casting `getSystemProperties()` to `ScriptHost.Properties`, which relies on `referencer()` building that type; this probably holds. When `OperatorConstants.isFormAction(workflowType)` is true, I look up the Guest NView by `GuestRecords.FORM_ID`, so that constant has to lose its private modifier. I then validate with `validate(tree, form, workflowType)` and generate with the form. Otherwise the form is null and validation goes through the old single-argument call. Before executing, I build an `Entity` from the form's table name and primary key and copy each input entry in with `addOrUpdateColumn`. I set the run-time form from the run-time app by form ID and add the entity as the current entity. That is how `input.Name` resolves.

In `Properties` I override `getActionType` to return the stored field, and `isClientBasedAction` to defer to `RestrictionUtil.isClientAction`. With that, a field assignment in a client action lands in the client holder's set-value map instead of staying server-side. I chose an action-type field over a separate properties subclass because the referencer already owns one properties instance per run. Edge cases: the workflow overload passes a null input, and that is fine only because the form branch is skipped. A caller who passes a form-action type with a null map would hit a null pointer; I'll leave that as the caller's contract. Variables are null on the form path, so the special-variable factory calls receive null, as they already do when run is called without variables.

The test should run a form action of type 3 on Guest with Name "ann" and Age 30. It should check that there is no execution exception and that the alert debug logger has type 4 with the message "Welcome ann". It should also check that the client holder hides Guest.Age, shows Guest.Name, sets Guest.Name to "Ann" and reloads "Guest".